The non-suspend calls in MusicAccountApi (authAccount, getPathWallFlow, getPathWallBlock, unbindAccount, modifyAISongList) return a wrapper type named d_2 whose meaning is unclear, and the KDoc describes them in those same terms. Readers cannot tell what the type is, and Retrofit can only build these methods if some call adapter understands it. These calls should return an RxJava Observable of the raw Retrofit Response, like the other service interfaces, so callers can subscribe to them in the usual way and still see the HTTP status. The suspend calls should keep their current behaviour.

Right now the file imports rh.d_2 and uses it as the outer type of every non-suspend method: d_2<Response<MinaResponse<…>>>. The inner Response is already retrofit2.Response, and the annotations (FormUrlEncoded, POST, GET, Query, Field) are already the standard retrofit2.http ones. So d_2 is the only unclear piece. The KDoc says Retrofit can build these methods only if a call adapter for d_2 is registered. The same type also appears in MusicCollectApi, MusicApi and VoipService, so I am switching all of them to rx.Observable together rather than fixing just this interface.

The fix is to import rx.Observable in place of rh.d_2 and change each return type to Observable<Response<…>>. The inner generics stay exactly as they are, nullability included: MinaResponse<Int?>?, JalbeRen?, JalbeRen.Block?, Boolean?. The class-level KDoc contrasts suspend calls with "the Observable calls", and the KDoc above the non-suspend block should name Observable both as the wrapper and as the type that needs a call adapter.

I am not renaming parameters or paths here. getPathWallBlock keeps blockId, and modifyAISongList keeps its nullable songlistId. Per its KDoc, a null songlistId is left out of the form body rather than sent as an empty field, and that must not change. The suspend methods are untouched. I still need to check that the Retrofit builder used for this interface registers an RxJava 1 call adapter, probably RxJavaCallAdapterFactory. Without it, these methods fail when Retrofit builds the call. I also need to check that every caller of these methods compiles against Observable, since code that assumed the old type's operators will need adjusting.

A test should create the interface from a Retrofit instance configured like production and call each non-suspend method, to confirm the adapter resolves Observable<Response<…>>. Against a mock server, it should check two things. First, a non-2xx reply arrives as a Response whose status is visible to the subscriber, not as an error. Second, modifyAISongList with a null id sends no songlistId field.